The unseen-gamification popup currently works from an unseen-ids stream, and every emission then triggers a second full-table read of achievements and personal records just to filter by those ids. That costs an extra query and a separate transaction, so the ids and the rows can disagree. The unseen streams should return the full records directly.

Right now getUnseen in the personal record DAO (and its achievement twin) runs a createFlow query that selects only RecordId where HasUnseenMilestone = 1. It collects the ids by hand into an ArrayList. MainViewModel then calls getPersonalRecords, which goes through queryRows in its own read transaction, and filters by `recordId in ids`. That makes two queries per emission and a window where a row could change between them. The fix is to have the flow select * and map each row to GamificationPersonalRecordEntity. The flow's type becomes Flow<List<GamificationPersonalRecordEntity>>, and the view model just maps each entity toModel.

The entity construction inside getPersonalRecords' lambda should not be duplicated, so I move it into a private SQLiteStatement extension that both queries share. queryRows only works from a RoomDatabase, while the createFlow block hands me a connection. So in the helpers file I split out a rows extension on SQLiteConnection, and queryRows delegates to it. The same reshaping applies to the achievement DAO and its abstract declaration. A test should check that the flow emits full entities for rows with the flag set, excludes rows without it, and re-emits after markSeen.